The settings screen's SettingsItem can only be called with the project's own icon, modifier and callback wrapper types. Callers that hold a standard Compose ImageVector, a Compose Modifier and a Kotlin Function0 have to convert each one by hand. They should be able to pass these directly, null values included.

Right now AccountScreens.SettingsItem takes a wrapped icon (n0.f_2), a wrapped modifier (a0.r_2) and an N1.a_2 click callback. A caller coming from plain Compose has to build all three itself. AccountUiKt already handles this for IdentityDetail with a0.r_2.of(modifier), so I'll add a SettingsItem overload that accepts ImageVector, androidx Modifier and Function0 and converts them before calling the existing one. I'm keeping the existing signature unchanged because other call sites probably depend on it. Each argument maps null to null. When the Function0 is already an N1.a_2, I pass it as-is rather than wrapping it again. Otherwise I adapt it with fn::invoke.

That adapter is only valid if N1.a_2 is a single-method interface with a compatible invoke. I still need to check that. A test should call the overload with null icon, modifier and fn and confirm they reach the inner call as null. It should also confirm that a Function0 passed in runs exactly once per click, and that an N1.a_2 instance is passed through unwrapped.